The speaker Bluetooth pairing screen no longer builds against the renamed methods of the center screen and the Wi-Fi transfer helper, and it does not resolve its resource class. It should build again and keep the same send-config and link-success behaviour.

When the user taps send with a speaker selected, the screen hands the SSID, password, local IP, security type and device to transferHelper through sendWifiConfig. On a successful link, onSuccess calls two static hooks on CenterActivity, requestVersionInfo and then dismissMobileDataDialog, before hiding the error view. Those names have moved. requestVersionInfo is now an instance method that music control calls on the activity, and delete-device swaps the static call for dismissMobileDataDialog2. So I make the same swap in onSuccess and keep the call order. The helper's entry point is now onDeviceFound, taking the same arguments in the same order, so only the name changes at the call site. The screen also needs rsd.ui.R imported.

I am not renaming things back, because the other screens already use the new names. The name dismissMobileDataDialog2 is unclear to me, and I still need to check that it does what the old static hook did. A test should check that the no-device case still shows the toast and returns early. With a device selected, the helper should get all six arguments. After a successful link, both center-screen hooks should run before the error view is hidden.